In ForwardUtils, two of the methods that build a styled preview string name the span that sets the 14sp size of the message body `timeSpan`. That span has nothing to do with time; it covers everything after the sender name. Likewise, the forwarding path holds the application instance in a variable called `context1`. These names mislead anyone reading or changing the preview styling or the send call. The local names should say what the values are, and both the rendered text and the forwarding behaviour must stay exactly as they are.

In the two preview-building methods, the code styles the sender name from 0 to `sendName.length()` using `sizeSpan` and black. It then applies an `AbsoluteSizeSpan(14, true)` and a `#8e8e8e` foreground colour from `sendName.length()` to `sb.length()`. The comment above that block says it handles the message info. So the span sizes the content, not a timestamp, and the name `timeSpan` misleads. It was probably copied from a layout that did show a time. In the forwarding loop, `MyApplication.getInstance()` goes into `context1` and is passed straight to `SendMsgUtils.getInstance().sendMsg`. The suffix "1" tells the reader nothing.

I'm renaming the span to `contentSizeSpan` in both places. It sits next to the existing `sizeSpan` for the name, so the pair reads as name size versus content size. I'm renaming `context1` to `application`, since that is its type. I could pull the duplicated styling block into a shared helper, but that is a larger change than the naming problem calls for, so I'm limiting this to local renames. The span arguments, ranges, flags and colours stay identical. These are method-local variables, so nothing outside their blocks refers to them. I still need to check that no other local in the forwarding method is already called `application`. A clash there would break compilation or, if it were a field, shadow it.

No other code needs to change. Behaviour is unchanged, so the tests only need to guard against accidental edits. A test on both preview methods should check that the spanned text still has a 14sp dip `AbsoluteSizeSpan` and the grey colour covering exactly `sendName.length()` to the end. A test on the forwarding path should check that `sendMsg` still receives the application instance along with the newly created ChatBean.